The contact-selection widget still uses the old presenter-view and store method names. Those APIs are being renamed to clearer names: the permission check becomes isAllowed, and the store lookup becomes getStoredValue. The widget must use the new names so it keeps compiling and behaves the same as before.

SelectContactWidget relies on two collaborator APIs. In selectContact it asks the presenter's view canSelect() before it builds the result Intent for the tapped contact. If that returns false, the tap is ignored and the screen stays open. In onAfterCreate it fetches the "recharge" entry from the presenter's store with get("recharge", false), casts it to Recharge and hands it to presenter.setRecharge. Those methods are being renamed to isAllowed and getStoredValue. Since other files change as part of this rename, the widget has to call the new names, or it stops compiling.

This is only a rename, so I keep the arguments and control flow exactly as they are. The false second argument to the store lookup stays, and the guard around Intent creation stays. The comment above the guard still says canSelect, so I should probably update it to match. I should also check other callers of the old names across the project. A test should confirm two things: a tap is ignored when isAllowed is false, and the stored recharge still reaches the presenter.